The key handling in the player settings dialog, and in several other key listeners across the app, compares key codes and event actions against bare integers such as 19, 20, 4, 23, 66 and 0. The code only makes sense because of comments that translate each number. The goal is for the listeners to say plainly which key or action they mean, with behaviour left exactly as it is. That way the handling can be read and reviewed without a table of Android key codes, and the comments can describe intent instead of decoding numbers.

In SettingKeyListener, onItemKey branches on keyCode 19 and 20 with ACTION_DOWN. It calls VodPlayerController.stepSettingValue, backward for 19 and forward for 20, then notifies the adapter and applies the entity. Code 4 dismisses the dialog and returns true, and so do 23 and 66. Every branch carries a comment whose main job is to say that 19 is D-pad up, 4 is back, and so on. Those numbers are KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_BACK, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, and the named constants carry exactly the same values.

The fix is to use the KeyEvent constants directly and cut the comments down to what each branch does, such as "D-pad up steps the value backward" and "Back consumes the event". I could add local named constants or a helper like the existing UiUtils.isDpadRight, but that adds another layer of indirection when the framework already provides the names. The conditions, their order and the return values stay exactly as they are. The event.getAction() checks already use KeyEvent.ACTION_DOWN here, so only the key codes change in this file.

The same magic numbers appear elsewhere, so the sweep has to cover them as well. PlaybackActivity's onKey and onKeyDown compare against 21, 22, 23, 66 and 4, and test action against 0. EPGView checks 4 and 111, meaning back and escape. The video, live channel and match row listeners check 19 and 20. Every `== 0` on an action becomes ACTION_DOWN. In the video and live channel row listeners I must keep the `a || b && c` grouping unchanged, because up always resets the row, while down does not reset it on the last row. Since this is a pure rename, existing key-handling tests should still pass unchanged. A useful test would still pin down that up and down step the value in opposite directions, and that back, center and enter each dismiss the dialog and return true.